When I tap Social or Organizer in the bottom navigation bar, the right screen opens, but the bar keeps highlighting the old tab. Users can't see from the bar where they are. Tapping a tab should mark it as selected. The tests that already tap these tabs should also check which tab the bar shows as selected, so this doesn't quietly break again.

In DrateBexActivity, the item-selected listener on the BottomNavigationView handles each tab and then returns false. A comment there says false tells the view not to show the tapped item as selected. So the navigation works, but the highlight stays on whatever was selected before. The fix in the activity is to return true. The other choice would be to call setSelectedItemId by hand inside each case. That would run the listener again, and it is more work than returning the value the listener contract already asks for. I'll change the comment so it matches.

The tests in SocialTest tap R.id.action_social and R.id.action_organizer and then check only what the screen shows. After each tap and AppFlow.idle(), I'll assert that the bottom_navigation view's getSelectedItemId equals the tapped id. A small helper that casts to BottomNavigationView keeps the three call sites short. Each of the three activities the tests use (organizer, lite, main) probably hosts the same bar, which is why the lookup by R.id.bottom_navigation is shared. I still need to check that each layout really has that view and doesn't return null. That needs a look. The import for BottomNavigationView comes from the support design package, unlike the other widgets here.